When a user turns on the daily notification and then denies notification permission, the daily alarm is still scheduled, yet the switch shows the feature as off. The reminder should only be scheduled when permission is actually granted, so the app's behavior matches what the settings screen shows.

Right now, onNotificationPermissionResult in SettingsFragment calls AlarmNotifier.scheduleDaily with AlarmReceiver and the stored Prefs.getDailyNotificationTime no matter what granted is. The comment even says only the switch reflects the result. So after a denial the switch reads off, but an alarm still fires every day. AlarmReceiver probably can't post anything without the permission, so the alarm wakes the app for nothing. The fix is to wrap the scheduling in a check on granted. Denying should not cancel an existing alarm from this path, because none should have been scheduled in the first place.

The denial branch stays as it is: it offers the app settings screen when shouldShowRequestPermissionRationale returns false. If the user later grants permission from the system settings, something else has to schedule the alarm, probably on resume or when the switch is toggled again. That still needs a look. A test should cover two cases. A denied result leaves no alarm scheduled. A granted result schedules one at the stored time.